The loadable activity base classes override onCreate, onPause and onResume as public. Android declares these lifecycle callbacks protected on Activity. They should match that visibility so the lifecycle stays the framework's business and outside code doesn't call these hooks directly.

Today IfengLoadableActivity overrides onCreate, onPause and onResume with public visibility. Java allows an override to widen access, so this compiles. The side effect is that the lifecycle hooks become part of the class's public surface: any caller can invoke onResume, which runs RestartManager.checkRestart and helper.recreateMask outside the real lifecycle. I'm narrowing all three to protected, which matches Activity. I'll do the same in IfengListLoadableActivity so both base classes agree. The method bodies don't change.

The catch is that Java forbids an override from reducing visibility. Any subclass that overrides these methods as public still compiles, because public is wider than protected. Any code outside the package or hierarchy that calls them directly will stop compiling, though. So I need to search the project for such calls, for example a helper invoking activity.onResume(), and fix them. A build is the real check here. A test could also assert through reflection that these methods are protected.